When the intimate friend circle view is reset, every node gets fully reset and loses its avatar, so the circle shows blank placeholders until data loads again. The view should keep showing current avatars during a reset. Only the circle groups should hide and the node avatars should refresh, so the screen doesn't flash empty.

The reset routine in IntimateFriendCircleView hides groups 1 and 4 (and likely others) through the setGroupNVisibility helpers. It then calls reset() on each of the twenty nodes, node1A through node5D. A full node reset probably clears more than we want here, likely the bound user and avatar image. That leaves empty nodes until new data arrives. What I want is for each node to re-pull its avatar rather than be wiped. So I'll call a node-level refreshAvatar() in place of reset() for all twenty nodes. I'm leaving the node's own reset() in place for callers that really need a full clear.

refreshAvatar() doesn't exist on the node class yet, so it has to be added there, and I need to check what reset() currently clears so I keep the right state. A node with no friend bound is an edge case: refreshAvatar should fall back to the default image instead of failing. A test should check that after the view resets, a node that had a friend still shows that friend's avatar, and an empty node shows the placeholder.